CallbackModifierElement still builds on the stock Compose element and node types, but the rest of this package's modifier code works against a different element base and node type. The element should plug into that same base so it builds and runs alongside its siblings.

Right now CallbackModifierElement extends ModifierNodeElement<Modifier.Node> and overrides create and update. create builds a CallbackNode from NodeFactory.instance and sets its observer to the callback. update casts the node to CallbackNode and reassigns observer only when the instance differs. equals compares callbacks by identity. The elements and nodes next to it, such as ValueModifierElement, SwipeableElement and DeferredEffect, are being moved onto a1.e0 with A0.r_2 as the node type. The framework hooks there are f() for creation and g(node) for updating. Names that are unclear to me, but they are the contract the surrounding code uses. Keeping this one class on the androidx types would leave it incompatible with the rest of the package.

So I keep the bodies and switch the supertype to a1.e0. create becomes f() returning A0.r_2, and update becomes g(node: A0.r_2). The identity-based equals and the only-on-change observer assignment stay as they are. CallbackNode probably has to extend A0.r_2 for f() to type-check, and that still needs a look. The cast in g still assumes the node it receives is a CallbackNode. A test should pin down three things: f() yields a node whose observer is the callback; g() with the same callback instance leaves observer untouched; and two elements are equal only when they hold the same callback instance.